The premises-picture banner binder implements an interface with an unclear name whose two methods are both just called `a`. It should plug into the banner widget's `com.ms.banner.holder.BannerViewHolder` contract, like the other banner holders, so premises pictures keep showing in the banner.

Today `BannerWithIdAdapter` implements `c.n.a.c.a_2<Picture>`. It has two overloads of `a`: one takes a Context and returns the inflated View, and the other takes a Context, position and Picture and binds it. Since the names say nothing, it is hard to see which does what. The hotel, string and Integer banner holders are moving to `com.ms.banner.holder.BannerViewHolder`, so this class should follow. I'm keeping its body and renaming the overrides to `createView(Context)` and `onBind(Context, int, Picture)`. I'm not adding an adapter layer around the old interface, because that would only keep the unclear type in use.

The behaviour stays as it is. The URL arguments still go in house, picture, order sequence, and only the last inflated view is kept in `bannerView`. That means `createView` must run before `onBind`. The places that build the banner with these holders probably need a look so they use the library type. A test should check that a premises picture loads into the view made by `createView`, with its URL built from house, picture and order ids in that sequence.